In the date-time picker popup, choosing a time at noon or midnight makes the hour wheel show 1 rather than 12. That makes 12:xx display as 1:xx, which misleads the user and risks saving the wrong time. The hour wheel should show 12 at noon and midnight.

The hour wheel in DateTimePickerPopup runs from 1 to 12 (setMinValue(1), setMaxValue(12)). It is fed directly from selectedCalendar.get(Calendar.HOUR), which runs from 0 to 11. At noon or midnight this calls setValue(0), and the picker clamps that to 1. The existing comment even records this behaviour. The same direct assignment happens in two places: the initial setup of hourPicker and the later refresh block, where dayPicker, hourPicker and minutePicker are re-synced from the calendar before updateAmPm().

I'll map hour 0 to 12 at both call sites and leave the picker's range unchanged. Switching to a 0–11 range would break the 12-hour display convention. Using HOUR_OF_DAY would need AM/PM handling on the display side. I'll also update the comment so it describes the new mapping.

The reverse direction still needs a look. Wherever the picker's value is written back to the calendar, 12 has to become 0 for Calendar.HOUR. Otherwise the calendar may roll over or be off by 12 hours.

A test should set 00:xx and 12:xx and check that the wheel reads 12 with the right AM/PM. It should also confirm that 1:xx and 11:xx are unchanged.